In BaseDialogFragment, the dialog window background is set with the raw integer literal 0x00000000, and sibling code elsewhere uses values like 0, -1 and 33 in the same bare way. Readers must decode these numbers to know what they mean. The code should state them in readable, named terms without changing behaviour.

After computeMinWidth and onViewReady, BaseDialogFragment gives dialogWindow a ColorDrawable built from 0x00000000. That value is fully transparent ARGB, so the window shows only the layout's own background. The behaviour is correct, but the hex literal makes the reader work out the alpha bits. Color.TRANSPARENT has exactly the same int value, so I can use it with no change in rendering. I could add a comment instead, but a comment can drift from the code, while the framework constant keeps the meaning in the code itself. The only other edit this file needs is the android.graphics.Color import.

The same pattern appears in ConfirmDialogFragment and AlertDialogFragment, and I'm changing those alongside this file. Bare colour ints and span flags elsewhere get their matching Color or Spanned constants. Nothing here needs a behavioural test. A build check, plus a quick look that the dialog still renders over a transparent window, is enough.